Feed, clip and special-item loaders take their execution callback under several different nested types of ContentProviderTemplateMethod: FetchInfo in the user feed and clip managers, LoadState in the special-items manager, and an unclearly named `b` in the clip item handle and its implementations. Callers cannot pass one callback object through all the loaders without adapting it. Every loader should accept the same single, clearly named callback type.

UserFeedManager's getNew, getNewRemote and getMore all hand a FetchInfo down to a private load method. That method calls info.onExecute(type) when info is non-null, passing LOCAL_FIRST or REMOTE_FIRST. SpItemsManager does the same thing with LoadState. The clip item handle and AbstractClipItemManager use `b` for the same role and pass it into getNewImpl and getMoreImpl. These are probably all one concept that ended up with different names. Because the types differ, ClipManager's FetchInfo parameters probably do not line up with the handle's `b` parameters that they are handed to.

I plan to standardise on ContentProviderTemplateMethod.ExcuteResult everywhere. I will keep the parameter names and the null check around onExecute unchanged, so behaviour stays the same. Adding adapters between the existing types would be worse, because it keeps three names for one idea. Every signature has to change together: UserFeedManager, SpItemsManager, ClipManager, the ClipItemManagerHandle interface, AbstractClipItemManager's abstract impls, ClipItemNewManager's reloadClip, and probably other subclasses and callers. I still need to confirm that ExcuteResult exposes onExecute(ExcuteType). A test should pass a single ExcuteResult through each loader and check that onExecute receives LOCAL_FIRST for getNew and REMOTE_FIRST for getNewRemote, and that a null callback is tolerated.